The app's API client has only one call today: a paged listing that filters by location, city and id range. It can't fetch anything about a single tournament. For a tournament detail screen we need its points table, its rounds, its groups, its heroes of the match, the MVP and fielding leaders, and the batting and bowling leaderboards. Batting and bowling must be filterable by stat filter and by team. Users also need to endorse a hero, or take the endorsement back. Without these calls the screen has nothing to show.

The Retrofit interface has a single GET method. It sends device-id and Authorization headers and takes everything else as query parameters. Every new tournament call keys on one tournament, so the id belongs in the URL path. I'll use the tournament/{tournamentId}/... pattern with @Path, which means importing Path. I'll keep the same two headers on every method so callers pass auth the same way. Responses stay as Call<JsonObject>, like the existing method. Parsing happens on the caller side, and there the model classes (Standing, Round, group model, LeaderBoardModel) read from JSON. I won't add typed response bodies now.

Endorsing changes server state, so it's a POST to player/endorse with a JSON body, not query strings. The body is a small request object with Gson @SerializedName fields: match_id, tournament_id, type, player_id and is_endorse. is_endorse is 1 to endorse and 0 to withdraw. One endpoint with a flag beats two separate ones, and it needs the Body and POST imports.

For leaderboards I'm splitting two things. The summary is the MVP and fielding leaders with no parameters. The list endpoint takes a type path segment for batting or bowling, plus filter and team_id query strings. Those are comma-separated lists, and an empty value means all. That edge matters. An empty string still gets sent as an empty query parameter, while null would be left out by Retrofit. Whether the server treats both the same still needs a check, and I'll write the meaning down in the doc comment.

The standings, rounds and groups calls come back separately, so the UI has to stitch them together. That is probably where the header/row list model comes in.

Tests should pin down the paths, the headers, the encoding of the two query parameters, and the serialized endorse body field names.